The fixed-price RTD pack purchase screen no longer fits the shared packs and purchase code it builds on. The packs service, the session's account type, the base screen and error helpers, and the error, success and terms screens it opens have all changed their entry points and parameters. Sibling purchase screens such as roaming and extras have already been brought in line. This screen needs the same update so it builds and behaves as before. Other screens also need a way to open it for a given pack without knowing its internal extra key.

Today the activity reads the pack id from an intent extra keyed by PACK_ID_PARAM, a private constant. Any caller that wants to open the screen has to copy that long key string by hand. It checks `currentSession.account is FixedPriceSession` and smart-casts the account to reach its id. It builds its UI through `setUpScreen` and reports retryable failures through `showRetryableError`. For navigation it calls `PacksPurchaseErrorActivity.createIntent(code, time)`, `SuccessPacksPurchaseActivity.createIntent(activity, packPurchased, packId, packTitle)` with a title built by PacksFormatter, and `TermsAndConditionsWhiteActivity.createIntent(packId, packName, time)`. Those shared pieces have moved on. The roaming and extras purchase screens now use `showBaseScreen`, `buildIntent(idTerms, …, flow)` for terms, success intents keyed by `transactionId`/`itemName`, and the new packs services. This screen still uses the old signatures.

To read the session, I resolve the account with `FixedPriceSession.of(currentSession)` and keep the `is FixedPriceSession` check on the result. The check then covers both the case where `of` gives nothing back and the case where the account is the wrong kind. Both still fall through to the generic error, as the existing comment promises. I use that local `account` everywhere the old code read `currentSession.account.id`: in `setUpPack` and in the `userId` handed to `FixedPriceScreen`. `setUpPack` must still run before `loadPackDetail` so the detail request targets the right account and pack. A missing pack id keeps its error path.

For the base-activity helpers, `setUpScreen` becomes `showBaseScreen`, matching the sibling screens. The retryable-error branch switches to `loadTransactionalGenericError`, passing the tracking section as `pendingData` and keeping `handleRetry` as the retry callback. The loader is still hidden first. I add a `handleNavEvent` that finishes the activity on `NavEvent.Back`. The pack selection sheet closes on its own once a pack is picked, so back is the only navigation the activity itself has to act on.

The outgoing intents need the most care. The error screen takes `errorCode` and `flow` in place of `code` and `time`. The success screen now wants `context`, `transactionId`, `itemName` and a `successScreenData` object. I could keep the PacksFormatter route and adapt its output. But the roaming screen already moved to PackMapper, so I map the selected pack with `toPackDetail()` inside `with(PackMapper)` and pass the result to `PackMapper.toSuccessData`. That way both screens derive success data the same way. Terms go through `buildIntent(idTerms, title, flow)`. The tracking section may be nullable while `flow` is probably non-null, so I pass `getSection().orEmpty()` to avoid a null there.

For callers, I add a companion `newIntent(context, packId)` that writes PACK_ID_PARAM itself. Callers stop depending on the key string, and the reader and writer can't drift apart, which is a failure the roaming screen's comment warns about. The packs service import now points at `api.packs.PacksFixedPriceService`, aliased to the old name so the view-model wiring reads the same. I still need to check that the factory's constructor call matches the new service, and to update any callers that build this intent by hand so they use the new factory.

Tests should check several things. An intent built by `newIntent` yields the same pack id in `onSessionSuccess`. A non-fixed-price session and a missing pack id both end in the generic error. `setUpPack` is called with the resolved account id before `loadPackDetail`. A back event finishes the activity. The terms intent carries an empty flow when the section is null. And the success intent carries the transaction id, the selected pack's name and the mapped success data.